GLRenderView does not yet drive a Renderer from Java. Its render thread, EGL setup, pause/resume handling and render requests are declared native, so a filter renderer such as the camera session's cannot be run or followed in plain Java. It should work like this. Once a renderer is set, a render thread with a current EGL context calls it. Without an attached view, it draws to an offscreen surface of the view size. The renderer gets surface created, changed, draw and destroyed callbacks in order. requestRenderAndWait returns once the frame is drawn. Pausing frees the context unless setPreserveEglContextOnPause asks to keep it. release ends the thread.

Today almost everything that moves a frame through GLRenderView is a native declaration. That covers setRenderer, queueEvent, requestRender, requestRenderAndWait, onPause, onResume, release, the RenderThread loop with its wait and shouldRender logic, the EglHelper surface and context calls, the ThreadManager acquire/release and the RendererWrapper callbacks. The camera session's RenderCallback is getting Java bodies that build a program, set up a framebuffer and read pixels back. It needs something in Java to call it on a thread where a context is current, and right now nothing in Java does.

I am putting all RenderThread state under one lock, the threadManager monitor. Every setter except setRenderMode changes its flags and calls notifyAll. The run loop sleeps in waitForRenderWork, then under the lock takes either one queued event or one frame, but not both. It also reads whether to release or recreate. The EGL work and the renderer calls happen outside the lock, so callers never block on GL. For the surface I use an offscreen pbuffer of viewWidth by viewHeight through EglCompat, with an RGBA8888 config of the view's client version. The renderer in reach draws into its own framebuffer and reads back, so a window surface is not needed yet. Attached views are not drawn to, and I say so in the javadoc. With no view, startRenderThread sets the size and marks the surface as present at once.

On pause, if preserveEglContext is false, the loop tears down the surface and then the context. waitForRenderWork returns early in that case so the teardown actually runs and does not sleep past it. setSurfaceSize sets a recreate flag, which destroys the surface. The next pass makes a new one, and firstFrame then gives the renderer onSurfaceCreated followed by onSurfaceChanged with the current size. If swap reports EGL_CONTEXT_LOST, I mark both the surface and the context gone so the next pass rebuilds them. The wrapper only forwards onSurfaceDestroyed when it has seen a create, so a teardown before any surface stays silent.

Edge cases I am handling:
- requestRenderAndWait called on the render thread itself returns at once instead of deadlocking.
- A waiting caller also stops waiting on exit, destroy, pause or a lost surface.
- renderPending is cleared only by a frame that was taken while a waiter was pending.
- The thread holds its owner weakly and drops the strong local before each wait, so the view can be collected. finalize calls release.
- Interruption ends the loop. The finally block frees the surface and context, and ThreadManager.release marks the thread exited, which is what isRenderThreadAlive checks.

EglCompat also needs Java bodies for the same calls: config choice, context creation, pbuffer creation, make-current with null to detach, swap returning the EGL error code, and surface and display teardown. setRenderMode starts or stops the frame ticker, so FrameTicker.isRunning now reports frameScheduled. doFrame, start, stop and getRenderMode stay native, and their interplay with continuous mode still needs a look.

A test should use a view-less GLRenderView with a size set and a recording renderer. After requestRenderAndWait, the recorder should see created, then changed with that width and height, then exactly one draw, all on one thread that is not the caller's. A queued event should run on that thread. Pausing without preservation should produce a destroyed callback, and pausing with preservation should not. A new surface size should repeat created and changed. requestRenderAndWait while paused must return. After release, isRenderThreadAlive should eventually become false.